The page transformer's animation math is hard to read and maintain. It has casts that do nothing, and an unexplained constant, 0.14999998F, that is really the gap between full scale and the 0.85 minimum scale. The transition enum also carries an empty private constructor that adds nothing. I'd like this class cleaned up so the intent of each effect is clear from the code. The animations must behave exactly as they do now.

In transformPage, the DEPTH, ZOOM and SLIDE_OVER branches cast view.getWidth(), view.getHeight() and the local width to float before multiplying them by a float position or scale. Java already widens the int in those expressions, so the casts only add noise. The comparison v > (float)(-width) promotes the same way without the cast. The bigger problem is the literal 0.14999998F in ZOOM's alpha and SLIDE_OVER's scale. A reader has no way to know it is 1 − 0.85, the span between full size and the 0.85 floor used by Math.max(0.85F, …) and by the 0.85F base.

I'll write that span as (1.0F - 0.85F). It is a float constant expression evaluated at compile time, so it should produce the same float value and cost nothing at runtime. I considered a named constant for the 0.85 minimum scale. It would be tidier, but keeping the expression inline is the smaller, clearly behaviour-neutral step. For -width * position, the int is negated before widening instead of after. That only differs for Integer.MIN_VALUE, which a view width never is. In TransformType, the explicit private constructor is redundant because enum constructors are implicitly private, and with no body left the trailing semicolon after SLIDE_OVER can go too.

A test should fix ZOOM alpha and scale, SLIDE_OVER scale, alpha and translation, and DEPTH translation at a few positions (for example −0.5, 0 and 0.5) against a view of known size. That way any drift in the float results would show up. Callers that use the enum probably need no changes, but I'll check that nothing relies on reflection over its constructor.